When someone opens the wallpaper chooser's preview of the video live wallpaper while it is already set, and then closes the preview, the running wallpaper loses its link to the app. The static reference to the current engine ends up pointing at the preview engine, which gets destroyed, or it gets cleared. The running wallpaper then no longer responds to the app, for example when a new video is chosen. Opening and closing a preview should leave the running engine registered as the current one.

Right now the engine's onCreate in mp4WallpaperService sets the static mp4WallpaperService.engine to itself. Every engine does this, including the throwaway one the system creates for a chooser preview. When that preview engine is created, it replaces the real one. When it is destroyed, the service is left pointing at a dead engine, or the reference is nulled, depending on what onDestroy does. The existing test ends with onDestroy leaving engine null, which is consistent with that. The fix I want is to register only when isPreview() is false. The preview engine then never touches the shared reference. I should check that onDestroy only clears the reference when it points at itself. The test expecting null after the real engine is destroyed suggests that guard is probably already there, but it still needs a look.

In the test, isPreview() is answered by the system's IWallpaperEngineWrapper, which Robolectric does not construct. The current test already plants a bare wrapper by reflection, and that gives false by default. To exercise a preview I also need mIsPreview set on that wrapper. Both cases need the same setup, so I'll pull it into a small helper that takes the preview flag and returns a created engine. The existing test then calls it with false.

The test should pin down the real scenario. While the real engine is running and paused, a preview engine is created and immediately destroyed. The shared reference must still be the same real engine. After that, destroying the real engine still clears it to null. This covers both halves: the preview doesn't steal registration on create, and it doesn't clear it on destroy.